Picking a server in the change-server list should reliably become the app's chosen server. The main screen has to find the picked hostname and IP in the same preferences file it reads, so the selection holds after the list screen closes.

Today ServerClickListener takes the ChangeServerActivity from the holder's ServerSelectCallback and reads its prefsManager field. Through that PrefsManager's editor it writes server_hostname and server_ip and commits. It then takes the same field again and writes server_ip a second time. The activity's preferences field is being renamed to prefs, probably typed as the new AppPrefs subclass of PrefsManager. This listener has to follow the rename or it stops compiling. Because AppPrefs extends PrefsManager, the local PrefsManager variables and the editor access can stay as they are. I only swap the field name and leave the write order, the keys and the synchronous commit alone.

The chosen server is only seen if it lands in "vpn_prefs". ServersSharedPreference opens that name, so I still need to check how the activity builds prefs. The casts still throw if the holder's listener is not a ServerSelectCallback aimed at a ChangeServerActivity. A test should click a server and assert that ServersSharedPreference then reads its hostname and IP.